The bus helpers named suppressAndPost and releaseAndPost don't post anything. They mark a key as pending and then register or unregister the subscriber. Anyone reading a fragment's lifecycle code is misled about what happens. The names should say what the methods actually do.

In MainThreadBus, suppressAndPost adds the key to pendingKeys and then calls register(subscriber). releaseAndPost removes the key and calls unregister(subscriber). No event is posted in either case. In this fragment, the registration helper and unregisterBus guard on isSuppressed for the GroupInvite.TYPE_JOIN key. They look like they send a join event, but they only subscribe and unsubscribe the fragment. I'm renaming the methods to suppressAndRegister and releaseAndUnregister rather than adding wrappers or keeping the old names as aliases. This is a pure rename, so behavior stays the same, including the key being marked before register runs.

Every caller has to move at once: this fragment, GroupInvitesFragment2, and the chatId-keyed fragments that pair the calls in onResume and onPause. Several of those fragments' comments mention releaseAndPost by name, so they need updating too. A compile pass will catch any remaining callers. A test could check that isSuppressed(key) is true after the register call and false after the release.